Several method names in the shared activity base class misdescribe what the methods do. The hook that saves a form on pause is named as if it discarded edits, and the item-id getter has an unclear "2" suffix. Rename them so readers and tests aren't misled.

In AbstractFragmentActivity, onPause calls onPendingDiscard when a non-empty password is set, and its comment says pending edits are discarded. Subclasses like NFAActivity and NewEditTargetActivity override that hook to build and save their data, so both the name and the comment have it backwards. getItemId2 simply returns itemId, and the suffix tells a reader nothing. getLockMode returns a ContinueCategory, and applyLockPolicy stores where the user left off. Inside NewEditTargetActivity, a private applyLockPolicy is really a validity check that always returns true. I'm renaming these to getCurrentItemId, saveForm, getContinueCategory, saveContinueWhereLeftOff and isTargetValid, and correcting the onPause comment to say "saved".

This is purely a rename, and the behaviour stays the same. Every override and every caller has to move together, or an override silently stops overriding. That includes the tests, which call getItemId2 directly: this accessory test, plus the gun, range and permit tests. Comments that mention the old hook name need updating too. The existing tests keep pinning down the behaviour. For example, reopening the accessory by its current item id should still restore the name, decibel reduction and weight.